The blocking-subscribe helpers and the observers and disposables they depend on call their own copies of utilities that RxJava 3 already provides: no-op consumers, notification encoding and replay, fatal-error checks, and the global error hook. These should use RxJava's own versions, so this code behaves the same as the library's operators and there is no duplicate plumbing to maintain.

BlockingSubscribeHelper builds a CallbackObserver. When it wants to ignore values or the subscribe event, it passes NoopHolder.emptyConsumer(). In the queued loop it replays each taken value through Notifications.acceptFull, which returns true on a terminal notification and ends the loop. CallbackObserver implements Observer2, takes RxConsumer callbacks, and routes failures through ErrorLogger.throwIfFatal and ErrorHooks.onError. The serializing wrapper, ScheduledRunnable and FutureDisposable lean on parallel helpers of the same kind. I want every one of these to be RxJava's own: Functions.emptyConsumer and Functions.EMPTY_RUNNABLE, NotificationLite, Exceptions.throwIfFatal, RxJavaPlugins.onError, and the real Observer and Consumer types.

In this file I only swap the three empty-consumer call sites and the acceptFull call, and add the matching imports. Keeping a thin local facade over RxJava would only keep the duplication alive. The change is safe only if the semantics match. acceptFull must still return true for complete and error notifications so the loop stops. Errors that arrive after termination must still land on the global hook. Because CallbackObserver now takes Consumer, these call sites type-check against the new constructor. Once every caller has moved, the old holder classes can probably be deleted, though I still need to check for other users. Tests should confirm that a queued subscribe stops after onComplete or onError, and that a failing onNext disposes upstream and passes the error to the onError callback.